The Android host code and its Robolectric tests talk to the Flutter engine through an in-house channel layer. That layer uses opaque names: the engine type b3.c_2, a messenger reached as engine.c.m, and the channel.BinaryMessenger, channel.ChannelMessenger and MethodResult types. Tests reaching into those fields are brittle and hard to read. The activity, its channels and the tests should instead use the standard Flutter embedding API for the engine, messenger, method channels and results. The behaviour seen from Dart must stay the same.

Right now MainActivity's configureFlutterEngine takes a b3.c_2 and reads its messenger from engine.c.m. It wraps that messenger in ChannelMessenger objects for streak/main, streak/focus, streak/sounds and streak/health, and it stores the main one for WidgetUtils. The tests copy the field path: MainActivityTest reads activity.getFlutterEngine().c.m, and its Reply helper implements channel.MethodResult. I am moving everything to FlutterEngine, getDartExecutor().getBinaryMessenger(), MethodChannel and MethodChannel.Result. I am not wrapping the old names behind accessors, because the activity signature, WidgetUtils' field and HealthConnectBridge.pendingResult all have to move to the standard types together. Keeping the private layer alive next to the real one would double the surface.

In this test file, Reply becomes a MethodChannel.Result, since HealthTest reuses it for streak/health calls, so its success, error and notImplemented overrides must match that interface. Both messenger lookups switch to the getter chain. The assertions still call messenger.handlers.keySet() and the test's call helper. That means the BinaryMessenger these tests compile against must still expose a handlers map in registration order, along with call and setDartHandler. This probably needs a look in the test support setup. The tests should keep pinning the four channel names in order, the "notImplemented" reply for an unknown method, and the setSecure flag. The other test classes (Focus, Sounds, Link, Health) get the same import and getter edits.